Code that reads items from the app's collections (growth stages, probes, seasons, model outputs, cities, farm users, fields, farms) still casts every retrieved element to its class. These casts are noise and hide what type each list holds. The collections should carry their element types so reads need no cast.

Today `getGrowthStages().get(index - 1)` is cast to `GrowthStage` before it is used to compute `minDate` from the previous stage's start date. The same explicit cast appears wherever the code reads from delegate or model lists: `Probe`, `ProbeData`, `Season`, `DailyOutput`, `City`, `FarmUser`, `Field`, `Farm`. The cause is probably that these getters return raw or loosely typed lists, so each caller has to downcast. The cleaner fix is to declare the getters and their backing fields with generic element types and then drop the casts at every call site. Suppressing warnings or adding helper accessors would leave the untyped lists in place.

Behaviour must not change. The `getIndex() > 0` guard and the one-day offset stay as they are. Any remaining site that puts a different type into one of these lists will now fail to compile, and that still needs a check. No new test is needed beyond a clean build and the existing date-bounds behaviour.